FitPrefs still does its null checks through an unclear helper class, j_2, calling its b and f methods with the same message strings Kotlin's runtime uses. The rest of the fitness and confetti code is being moved onto the standard Kotlin intrinsics. FitPrefs should do the same and call the ordinary Kotlin null-check helpers. Its behaviour must not change: the same preference file and keys, the same defaults and the same failure messages. Readers should be able to see what each check does without looking up an opaque helper.

Today every public method in FitPrefs checks its context argument with j_2.f(context, "context"). getPrefs checks the result of getSharedPreferences("fit_permission_sp", 0) with j_2.b and a message that quotes the source expression. From the call sites, f is probably a parameter null check and b an expression null check. The names say nothing, though. The same helper appears in FitPermissionManager, RandomRange, ConfettiExtKt and Vector, and all of those are moving to kotlin.jvm.internal.Intrinsics.

The plan is to swap the import for kotlin.jvm.internal.Intrinsics. Each j_2.f call becomes checkNotNullParameter and the one j_2.b call becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. I could write plain `if (x == null) throw` checks or use Objects.requireNonNull instead. But the sibling classes are settling on Intrinsics, and keeping that form keeps the whole package uniform. It also means the Kotlin runtime has to be on the classpath, which the other files already assume.

Nothing else in FitPrefs changes. The preference keys, the default of -1.0F for height and weight, and the early return in saveBodyInfo when FitSupport.isSupported is false all stay as they are. One edge case needs a look: the two Intrinsics methods throw the same exception type, NullPointerException, both for a null parameter and for a null expression. Any existing code that catches a specific exception around these calls probably needs checking. Also, the import of yd.j_2 must not stay in any file once the helper class goes away. A small test should pin down that passing null for context throws, that getFitHeight and getFitWeight return -1.0F on fresh prefs, and that markUserConfirmed makes isUserConfirmed return true.